The logout confirmation listener holds its dialog through an unclear type, me.drakeet.materialdialog.a, and closes it with an unclear b() call. This makes the listener hard to read and to keep in line with the other dialog click listeners. It should use the library's real dialog type and its plain dismiss call. The behaviour must stay the same: close the dialog, then post the tagged click event.

Today DialogConfirmLogoutListener keeps the activity, a dialog typed as me.drakeet.materialdialog.a, and a tag. On click it calls dialog.b(), then builds a BaseListClickEvent with that tag and posts it on the default EventBus. The posting part already works. The trouble is the type and method names, which say nothing about what they do. The class comment also repeats the b() wording. I'm switching the field and constructor parameter to MaterialDialog, importing it, and calling dismiss(). I'll rewrite the comment to match.

The sibling listeners DialogConfirmTagListener and DialogDismissClickListener need the same type switch so all three stay consistent. The tag listener also needs its missing post. Every place that builds this listener must now pass a MaterialDialog, so those call sites still need a look. A test should check two things. A click dismisses the dialog before anything else happens. Then exactly one BaseListClickEvent is posted, carrying the constructor's tag.